Several Robolectric tests read a view's text the same way: cast it to TextView, call getText, then toString. Two test classes each keep their own private copy of this helper, and the pay fragment test writes it out inline. Reading a view's text should be one shared, reusable step.

AccountScreensTest and SignChoiceTest each define an identical private static text(ContainerActivity, String) helper that returns Host.<TextView>view(activity, id).getText().toString(). PayFragmentTest has no helper and spells out the same chain inline, split over two lines, to check result_info. Host already serves as the shared toolbox, with view, click, type and settle. So the natural fix is to move one text helper there, next to click, and not add another private copy to PayFragmentTest. I'll make it take Activity, not ContainerActivity, to match how view and click take their argument.

Once Host has the helper, the two private copies go away. Every call site changes to Host.text. The android.widget.TextView imports in the three test files become unused and should be removed, and Host gains that import. Behaviour doesn't change: it is the same cast and the same toString, so a wrong id or a view that isn't a TextView fails just as it does today. The existing assertions on title, username, tv_nick, play and result_info already cover the helper, so no new test is needed.